The user activity view model no longer matches the item classes it builds, so the screen does not compile. It passes named arguments that the act-submission, legacy and order item constructors do not declare, such as id, title, price, orderDetails, orderStatus and timestamp. It calls the date-to-calendar helper in a form that does not match how the helper is declared. Its sort refers to a base-class field that is being renamed. I want the view model brought back in line so the activity list builds again and still shows acts and orders newest first.

Today the view model filters submitted acts down to the selected month. An act whose date does not parse is treated as now. It then maps each act and each legacy order into an item and merges the two lists. The merged list is sorted ascending on a time value and reversed, so it comes out newest first. Orders get the same treatment. Every constructor call uses named arguments: id, title, timestamp, and for orders also price, orderDetails and orderStatus. The order item declares orderId, itemDesc, itemPrice, logoUrl, date, state and longTime, so these names simply do not resolve. The act-submission and legacy items probably declare actDetailsId, actName, date and longTime in the same style, and that still needs a look. The month filter also calls stringDateSspToCalendar as an extension on the date string. It is probably declared as a plain function that takes the string.

The fix is to use each constructor's real parameter names, not to rename the item classes around the view model. The base class UserActivityItem is already being settled on id, sortTime and timestamp. The subclasses feed those from their own orderId or actDetailsId, longTime and date. That rename carries a trap. On the base class, timestamp is now the human-readable date string, and sortTime is the numeric value. If the merged list still sorts on it.timestamp it will still compile, but it will order by text. So the sort has to move to sortTime.

The newest-first behaviour should stay as it is: ascending on sortTime, then asReversed. That way timestamps 5, 9 and 7 still come out as 9, 7, 5. The month filter's fallback to Calendar.getInstance() for unparsable dates stays. The call just changes to stringDateSspToCalendar(it.date). The legacy mapping still takes the title from items.first(), and that call needs a look for empty orders.

Anything else that reads the removed base names actParsedId, itemTimestamp or itemDate, such as adapters, diff callbacks or other view models, has to be checked and moved to the new names. A test should pin down three things. Acts and legacy orders merged together come out in descending numeric order. An act with an unparsable date appears only when the current month is selected. The order item's date text and status text end up in the fields the list displays.